RxBridge.fromFuture returns the project's own u_2 wrapper instead of a plain RxJava Single. Every caller must deal with that unclear type and its one-letter methods. It should hand back a standard io.reactivex.Single, so callers can use the ordinary RxJava operators.

Today fromFuture builds a Single with Single.create, attaches a FutureCallback to the ListenableFuture, and wraps the result in u_2 through u_2.I. Its result type is u_2<T>, so anything that chains on it has to use u_2's terse methods. My goal is a real Single<T>. I keep the create-and-callback body as it is, and the documented behaviour stays the same: delivery on the given thread, and disposing does not cancel the future. Only the outer u_2.I becomes Single.wrap, which still gives a Single. Dropping the wrapper entirely would also work. Keeping wrap changes the least.

The signature change spreads to callers. FutureSingles.from returns this value directly, so its type also becomes Single<T>. Other call sites that use u_2 methods such as K, L or B move to just, map and flatMap. Those that still need an a_2 probably convert with to(...). A test should pin that success, a null result and failure each reach the emitter as they do now, and that disposing does not cancel the future.